Building the form for a media file whose created date equals the debug marker date fails when the file has no linked inspection: the code dereferences the missing inspection and throws. Such files should still display, using their own created date in the usual DDMONYY format.

In the MediaFileForm constructor, when getCreatedDate() is non-null, the code checks whether it equals MediaFile.DEBUG_CREATED_DATE. If it does, it formats getInspection().getWhenRecorded() as DDMONYY; otherwise it formats the created date itself. That substitution assumes every marker-dated file has an inspection. When getInspection() returns null, the call to getWhenRecorded() throws a NullPointerException and the form cannot be built. I will add a null check on the inspection to the same condition, so a marker date with no inspection falls through to the else branch and formats the marker date itself. That is better than leaving createdDateString empty, because the form still shows a date. I am not guarding against getWhenRecorded() itself returning null. Whether DateUtils.formatDate accepts a null date still needs a look.

A test should build the form from a MediaFile that has the debug created date and a null inspection. It should assert that no exception is thrown and that createdDateString equals the DDMONYY formatting of the created date. It should also confirm two existing cases. With an inspection present, the string is the inspection's recorded date. With an ordinary created date, that date is formatted. I will update the comment to say the substitution only happens when an inspection exists.